In PlanRevenueFormPlugin, several local variables have terse or leftover names. There is billStatus2, rc, st, nodeT, map and obj. They make the WBS and plan-revenue entry logic harder to read than it needs to be. In particular, the contract-versus-order split on the demand source type appears in two places, and both times the type is held in a variable called "st". Reviewers have to work out what each of these holds. I want these locals to have descriptive names that say what they contain. Behavior must stay exactly the same: same queries, same branching, same entry-grid refresh order.

The plugin works through the entry "pmts_planrevenue_e" in several methods, and most of them pick up short or odd local names along the way. After the rollup and updateView, the bill status is read into "billStatus2", and the suffix suggests an earlier variable that no longer sits next to it. The loop that finds the WBS row's reid uses "rc" for the entry row count. Both buildInitialWbsTree and the later method that walks resultList keep the demand source type in "st". There, "A" means a contract and anything else, null included, goes to the order id set. The pending-WBS scan uses "nodeT", the candidate builder fills a HashMap named "map", and getEntityLong calls the fetched field "obj".

None of this is a bug; it is a readability problem. The comments around these spots already describe the intent: only type "A" is a contract, and ids are compared as strings. The names, though, make the reader translate back. "st" is the worst case because it appears in two methods that must agree on the same split, and a clear name makes it easier to check that they do agree.

I'll rename locally and do nothing else. billStatus2 becomes billStatus, rc becomes rowCount, st becomes sourceType in both places, nodeT becomes childNodeType, map becomes candidate, and obj becomes value. I could pull the "A"-is-contract check into a shared helper, since the comments say the two sites follow the same split. But that changes structure and is a separate decision, so I'm keeping this to names. I'm also leaving the string-keyed HashMap as it is, because the code receiving candidates probably expects those exact keys ("sourcebillid", "demandsourcetype", "sourcebillno", "sourcebillname"). The keys themselves must not change.

The risk in a rename like this is shadowing or a clash. I need to confirm that no variable named billStatus is already in scope in that switch case. The old "2" suffix hints that one might exist in an enclosing block, and if so, Java will refuse to compile the redeclaration, so the compiler will tell me. The same goes for rowCount in the reid loop, sourceType in both loops, and candidate in a scope that already has candidates. The loop variable "r" and the "reid" locals stay untouched. In getEntityLong, "pk" and the return paths stay as they are: the DynamicObject pk goes through Long or parseLong, a Long value passes through directly, and anything else gives 0L.

Nothing outside this file refers to these locals, so no other code needs to change. I'll check that the comments near each site still read correctly with the new names. None of them quote the old identifiers, so they should stay as they are.

A test should confirm that behavior is unchanged. getEntityLong should return the pk for a DynamicObject reference whose pk is a Long or a numeric string, pass a Long through, and return 0 for null or any other type. The source-type split should send "A" to contracts and both null and other letters to orders. Candidate maps should still carry the same four keys, with sourcebillid as the string form of the bill id, and ids already in pendingExistingRefIds should be skipped. After the rollup, the entry-editability refresh should still run with the current billstatus.